CaptureRequest's field names (header, captureSet, sensorSettings, deviceSettings) and its getCaptureSet accessor read like scan-capture concepts. The object actually carries a device's system, network, server and security configuration. Readers misread what each part holds, so the names should match that configuration.

Today CaptureRequest takes a SystemConfig, a CaptureSet, a ServiceRecord and an ItemList. It stores them as header, captureSet, sensorSettings and deviceSettings, and exposes only the CaptureSet through getCaptureSet. The member types' fields are being renamed to what they really hold. CaptureSet carries wlan, eth and bluetooth parts. ServiceRecord carries secureMode, proxy, ntp, nxm and sca. ItemList carries certificates and an sshAlgorithm. So the scan-oriented names here no longer fit. I rename the fields and constructor parameters to system, network, server and security, and rename the accessor to getNetwork. I keep the class and type names, which limits the churn to this layer. Constructor argument order stays the same, so construction sites keep compiling.

Every caller of getCaptureSet has to move to the new accessor. Most likely they also chain into CaptureSet's renamed getter. The class comment still talks about parts being "kept but not read here", and its wording needs a look so it matches the new names. The class is Serializable and the field names are part of its serialized form, so I still need to check whether any instances are persisted or exchanged. A test should confirm that the accessor returns exactly the second constructor argument.